The place-order screen works, but its Kotlin fragment is noisy and harder to read than it should be. Several lambdas spell out a redundant `it ->`. Some statements end in stray semicolons. A few private handlers name their parameter `it`, which reads like an implicit lambda argument. The order-limit handler takes an untyped response and casts its payload by hand. A loop variable has a cryptic name. I want this tidied into idiomatic Kotlin, with the response typed properly, so that later changes to this screen are safer. Nothing the user sees should change.

The fragment does its job, but the same small problems recur across it. The activity-result callback for the red packet picker and the two observers on `verifyIdLiveData` and `faceVerifyLiveData` declare `{ it -> ... }`, which only restates the implicit parameter. The `BigDecimal` built from `pmoney` times `renterHours`, and the two `doubleOrDefault()` reads of `nextUse.rentFee` and `nextUse.balance`, end in semicolons that Kotlin does not need. These are purely cosmetic, so I drop the explicit `it ->` and the semicolons and leave everything else in those expressions as it is.

The more misleading problem is that the private functions `requestPermissions`, `onRedPacketLoaded` and `onOrderLimitLoaded` name their parameter `it`. Inside `binding.run { ... }` this is confusing, because a reader can mistake it for a lambda's implicit argument. I rename these to `requested`, `loaded` and `response`. `requestPermissions` never reads its argument; it only launches `permissionRequestLauncher` with `NotificationUtils.requiredPermissions()`. I keep the parameter rather than remove it, because the function is probably wired to an observer whose callback passes a `Boolean?`, and removing the parameter would break that wiring.

`onOrderLimitLoaded` currently takes `ApiResponse<*>` and then casts `it.data as OrderLimitVO?` before reading `is_tip`. That cast is an unchecked assumption hidden in the body. I change the signature to `ApiResponse<OrderLimitVO>` so that `response.data?.is_tip` is typed directly. The logic must stay identical. The notice is shown only when `isSuccess` is false, `is_tip.intOrDefault()` is 0 and the message is non-empty; the comment says every other case hides it. A null `data` still resolves through `intOrDefault()` as before. The risk lies at the call site. Whatever LiveData or callback feeds this function has to provide `ApiResponse<OrderLimitVO>`, or the change won't compile. Since I'm not touching the view model, I still need to confirm that the source is already typed that way. If it isn't, I should widen the scope rather than leave a cast in place.

In the tier loop that builds the coupon-hour hint, `lbo` tells the reader nothing, so I rename it to `tier`. The conditions stay exactly the same. The first branch fires when `tier.rent <= renterHours` and `tier.give > maxCouponHour`, and it sets the "符合优惠活动…送…小时" text. The second fires when `tier.rent == renterHours + 1` and, only if `maxCouponHour == 0`, sets the one-more-hour hint. The order of checks matters, because a matched tier suppresses the hint, and a rename leaves that order alone.

I deliberately avoid anything wider, such as swapping string concatenation for templates, replacing the deprecated `BigDecimal.ROUND_HALF_UP`, or restructuring the `binding.run` blocks. Each of those could change output formatting or rounding in ways that need separate review. I keep this pass behavior-neutral.

Because nothing user-facing should change, tests should pin current behavior. For the order-limit notice, a failed response with `is_tip` 0 and a message should show `tvOrderCancelRemind` with that text. Failed responses with a non-zero `is_tip`, a null `data` or an empty message should follow the existing paths, as should a successful response. For the tier text, the documented cases should hold: a matched tier gives "送1小时"; at 2 hours with a 3h tier the one-more-hour hint appears; and at 4 hours a 5h tier does not override the matched text. The red-packet hint should still read "再买6.50元，立享满20.0减5.0元" for rentFee 20, balance 5 and a total of 13.5.